The getters on AppCommentListRequest (getRequestTime, getPageSize, getTopicId, getType) each call into com.pnf.dex2jar0 before returning their field. That ties a simple request object to an unrelated helper whose purpose is unclear. The getters should just return their values, with no dependency on that class.

Right now getRequestTime, getPageSize, getTopicId and getType each run dex2jar0.b(dex2jar0.a() ? 1 : 0) and then return the long field. The result of that call is thrown away, so the value each getter returns comes only from the field. The call is a side effect whose purpose is unclear, and it is the only reason the class imports com.pnf.dex2jar0. For a data object that the MTOP layer reads through IMTOPDataObject, that extra step is noise and a dependency that could break or misbehave. I am dropping the calls and the import rather than wrapping or guarding them, because nothing here uses what they produce.

The other getters and setters need a quick check for the same pattern. Other request classes probably carry it too and should get the same treatment. Once nothing references dex2jar0 any more, that class may be removable, but I need to confirm that first. A test should build the request, set each field, and check that every getter returns exactly the value that was set.